When the class list is empty at the moment the class-tab adapter is built and gets filled in afterwards, the tabs come out with the wrong widths. The tabs should be sized from the real number of classes even if the data arrives after construction.

Today `tabCount` is fixed from `modelList.size()` when the adapter is constructed and never revisited. `onCreateViewHolder` uses it to size each tab. If there are fewer than four classes, the screen width is shared equally among them. If the list was empty at construction, `tabCount` stays 0 even after classes load, so the tab-width calculation runs with a zero count. That gives the wrong layout, and if the width is divided by the count it may also be a division-by-zero risk, which I still need to check in the lines below.

The fix is to take `modelList.size()` lazily: in `onCreateViewHolder`, if `tabCount` is still 0, read the current size. By the time a row is being created the list is probably populated. I am deliberately not refreshing the count on every call, because the field's documented contract is that it stays fixed once set. I'll update that comment. A test should build the adapter with an empty list, fill the list, create a view holder, and check that the tab width matches the filled count. It should also check that a non-empty list at construction keeps its original count.